The native ad load listener is still tied to the old feed adapter's ad view holder, and it reads and writes that holder's fields directly. The feed now uses a newer adapter, FeedAdapter2, whose AdViewHolder exposes its state through getters and setters. Until the listener works with that holder, ads loaded for the new feed cannot be inflated into its rows, so ad slots stay empty. The listener should fill and show ads in FeedAdapter2's ad rows the same way it does today: one ad per container, made visible after it loads.

Today the listener holds a FeedPostAdapter.AdViewHolder. When an ad loads, it stores the ad on the holder. If the ad is not null, it inflates R.layout.item_feed_ad with a null parent and casts the result to UnifiedNativeAdView. It then calls populateAdView inside a try/catch that only prints the stack trace. After that it clears the holder's adContainer, adds the new view and sets it to visible (0). All of this goes through public fields: nativeAd, adView and adContainer. The feed is moving to FeedAdapter2, whose AdViewHolder probably keeps that state private behind accessors. The listener therefore cannot be constructed with the new holder and cannot reach its state.

I keep the logic exactly as it is and change only the holder type, in the field, the local variable and the constructor. Each field access becomes the matching accessor: setNativeAd and getNativeAd, setAdView and getAdView, and getAdContainer. I could make the listener generic over both holders, but that adds an interface for a class with one job. It would also keep the old adapter alive for no benefit. I still need to check that FeedAdapter2.AdViewHolder really has these accessors. getAdView must return something assignable to FrameLayout, since the code stores it in a FrameLayout variable. populateAdView must stay callable from this class, and each callsite that creates the listener must pass the new holder.

The edge cases do not change. A null ad still skips all view work. An exception in populateAdView still leaves the view added and visible. Repeated loads still clear the container first. A test should load an ad twice into one holder and check that the container holds exactly one view and that it is visible. It should also check that a null ad leaves the container untouched.